When a device validation request succeeds, the callback writes the entire response body to the info log and the whole parsed JSON object to the debug log. That makes the logs noisy and fills them with server payload. Only the essentials should be logged, with validation behaviour unchanged.

In onSuccess, the info line prints responseStr verbatim. After parsing, the debug line prints the full resultObj, even though the only field the method reads afterwards is "result". What helps diagnose a validation run is the HTTP status and the result code, so I log exactly those. For the info line I switch to statusCode, which the callback already receives. For the debug line I use resultObj.opt("result") rather than getInt. opt returns null when the key is missing, so that log line cannot throw. The later has/getInt logic, where a missing "result" leaves -1 and leads to onError, stays as it is.

Control flow does not change. An empty body still returns before parsing. Parsing errors still land in the existing catch. A test should check that the listener outcomes are the same as before, and that neither log message contains the raw response body.